Rounded clipping in our Compose screens is expressed through a catch-all helper on BorderStyle that takes a dozen positional arguments: seven zero floats, a zero long, the shape, a boolean, an int and an opaque mask value. Nobody can tell from a call site that it only clips to a rounded rectangle. In the benchmark chapter row, the details and stats headers clip this way with a 12 dp corner. Please make these call sites say plainly "clip to a rounded shape of radius N", with no change to how they look.

In the chapter row, both collapsible headers (details and stats) build their modifier by calling BorderStyle.clip on the companion Modifier. The call passes seven 0.0F floats, 0L, ColorConstants.rounded(12.0F), true, 0 and 1042431. Judging by the other screens, this helper probably wraps the graphicsLayer-style call with default arguments, where only the shape and clip=true matter. So it is just a clip with all the other fields left at their defaults. The trouble is readability. The magic mask and the sentinel values hide the intent, and the same pattern is copied across many files.

I will replace each call with androidx.compose.ui.draw.ClipKt.clip(modifier, shape), taking the shape from ComposeFoundationBridge.RoundedCornerShape(12.0F). That is the same bridge the sibling screens use for background and border shapes, so one shape factory is used everywhere. I am not going to add a nicer wrapper on BorderStyle, because the standard clip modifier already says exactly what is meant. The file needs the ClipKt import. The rest of each header's setup stays as it is: the remembered toggle lambdas keyed on listener and chapter, the colors, and the titles. The same rewrite applies to the other screens with this pattern: group items at 20 dp, chips and toolbar previews at 8 dp, the dialog field at 28 dp, and the study card image at 16 dp.

The main risk is that ColorConstants.rounded(12.0F) differs from RoundedCornerShape(12.0F), for example percent versus dp. I need to check that both produce a 12 dp corner. A screenshot test of the expanded chapter row should pin down identical rounded clipping on both headers, and that each header's click ripple stays inside the 12 dp corner.